The response entity classes for the score shop and other list endpoints carry setters that nothing calls. They make the models look mutable and clutter the classes. Trim them to read-only accessors so the models only expose what is consumed. Keep every setter that code still uses.

ScoreProductShopEntity pairs every getter with a setter: code and msg at the top level, lastPage and list in DataBean, and img, name and score in ListBean. These objects are filled from server responses, probably by a JSON library that writes fields directly. If so, setters like setCode, setMsg, setLastPage, setList and setImg are dead weight. Before removing each one I still need to check usages across the project and confirm the parser does not depend on setters. setScore stays because something probably sets the score after parsing, and I leave the name setter alone for the same reason. Removing setters one by one, rather than making fields final, keeps deserialization untouched.

The same trimming applies to the sibling entities, including ScoreExchangeHistoryEntity, HotEntity, ItemNewsEntity, ReWardMyEntity, MyMessageEntity and AddressEntity. In each I keep only the setters still referenced, and in ScoreExchangeHistoryEntity and ReWardMyEntity I also drop a stray blank line before a closing brace. A build proves nothing still calls a removed setter. A parsing test should confirm a sample response still fills every field, including lastPage and list.